The method-call handler in GaltaRioHandler wraps every reply in an explicit cast to ReplyResult before calling success or notImplemented, and imports that type only for the casts. The result object already offers those calls, so the casts are noise. They make each branch harder to read and suggest a type mismatch that does not exist. I want every branch to call the result object directly and the unused import to go. Nothing should change at runtime: each method name must send the same reply value as today, and unknown methods must still get a not-implemented reply.

The handler switches on the hash of the method name, checks the name with equals, does its work against the activity and then replies. Every reply is written as ((ReplyResult) result).success(...), and the fall-through at the end is ((ReplyResult) result).notImplemented(). This covers the pending floating tap, the start-service branch, the overlay permission request, requestMissingKeepAlivePermission, the notification permission request, requestBatteryWhitelist, hideFloatingTasks, the three-entry status map with its "battery" pair, and the Settings.canDrawOverlays check. The messaging.ReplyResult import exists only for these casts.

My reading is that the declared type of result in this method probably already exposes success and notImplemented. If so, each cast is a no-op that the compiler keeps only as a checkcast. Before touching anything I need to confirm this against the method signature and the callback interface the class implements. If the parameter turns out to be a wider type, the casts carry meaning and dropping them would not compile. That check decides whether this is a pure cleanup at all.

An alternative would be to cast once into a local variable at the top and use that everywhere. That only moves the noise around and still keeps the import. Calling result directly is simpler and matches the cleanup going on nearby: ConsumerAdapter drops a double cast through LayoutInfoHandler, BitmapLruCache drops casts on super calls, and OpenTaskAction and the floating views replace magic numbers with named constants. With no cast left, the ReplyResult import goes too. I will keep the explanatory comments, such as the note that the pending tap is sent once and then cleared.

Behaviour should stay identical. Removing a checkcast on an object that already has the target type changes neither dispatch nor the values passed. The tap branch still reads MainActivity.initialFloatingTap, replies with it and then sets it to null, so a second call still gets null. The keep-alive branch can still reply with null for missing, and the void-style branches still reply with null. If result were ever null, the call would fail the same way with or without the cast. The only real risk is at compile time, and a clean build covers that.

A test should drive the handler with each known method name and confirm the reply value: the tap map on the first call and null on the second, null for the action methods, the status map for the status method, and a Boolean for the overlay check. It should also confirm that an unrecognised name, or a name whose hash matches a case but whose text differs, ends in notImplemented. Those cases break out of the switch rather than returning.